In checkPolicy, the policy number input and its trimmed value have vague names (et and extra), so it is hard to tell what they hold, especially next to the last-name handling. Rename them to say what they are. How the method behaves should not change.

checkPolicy looks up the policyClaimId EditText and stores it as et. It trims its text into extra and shows a toast if that is empty. If not, it reads the last name and then logs and calls validatePolicy(insuredLastName, extra). The last name side already has a descriptive name in lastNameText, but et and extra say nothing about a policy number. A reader has to trace back to the findViewById call to see what extra holds. I'll rename them to policyNumberText and policyNumber, which matches the lastNameText/insuredLastName pattern.

This is a pure rename inside the method, so the only work is to update every use: the trim, the isEmpty check, the Log.d call that prints the untrimmed getText(), and the validatePolicy argument. The logged label stays "policyClaimId", and the log still prints the raw text, not the trimmed value, so the output does not change. No tests are needed beyond checking that it compiles and that the empty-input and valid-input paths still work.